StreamingWrapper.createStream still uses the old parameter types for the method, call options, headers and context, and names the tracer array StreamTracer[]. The rest of the client call path now uses the unified gRPC metadata and context types. This file should match them so it compiles and plugs into StreamProvider.

Right now createStream takes CallMethod, CallOptionsHolder, CallHeaders and CallContext. When host.wrapStreams is false, it gets tracers from TracerFactory.createTracers(options, 0, false, false). It attaches the context, calls host.transport.newStream(method, headers, options, tracers), and restores the previous context in the finally block. The surrounding call path has moved to CallMetadata: HeadersDeliveryTask, CallListener, ListenerBuffer and TransportDelegate all take it now, and ClosePhase replaces CloseProgress. So this method's signature no longer lines up with its callers. I'm changing the parameters to MethodDescriptor, CallOptions, CallMetadata and GrpcContext. I'm also typing the saved context as GrpcContext, which keeps attach and detach working on the same type.

The tracer array becomes c45[], which is probably what createTracers and newStream now return and accept. The name is unclear and I'd still like to confirm it against those two signatures. I'm only retyping, not moving the attach/finally structure, so restoring the context on every exit stays the same. I still need to check that StreamProvider's interface method has the same new signature, and that the wrapStreams branch uses the same types. A compile of the client path plus an existing stream-creation test should show that headers and options still reach newStream unchanged.